The email OTP verification screen (ActivityVerifyEmail) talks to the server through HTTP client classes and callbacks with opaque one- or two-letter names. Examples are a_2, r, c_2, and methods like h, w, x, s and t. Nobody can tell at a glance which callback handles success, failure, start or finish. The same pattern appears in several other activities. The goal is for this screen to use the async HTTP library's readable public API, with the same request URL, parameters and callback behaviour, so the verification flow can be maintained and reviewed with confidence.

Right now the verification call builds the GET URL from the entered pin, email, user id, mobile number and device id. Spaces are escaped as %20 and "#" in the device id as %23. It creates a client of type a_2 and a params object of type r, calls params.l("", ""), and fires client.h(url, handler). The handler is an anonymous c_2 that overrides w, x, s and t. Headers are typed d.a.a.a.e_2[]. The meaning of these names is unclear from the code.

The mapping follows from how the same callbacks are used elsewhere. In the property upload screen, w calls super.w() and then shows a progress dialog, and t hides it, so w is onStart and t is onFinish. The method taking status, headers and body is the success callback. The one that also takes a Throwable is the failure callback. So I'll switch to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with get, put, onStart, onSuccess, onFailure and onFinish, and use cz.msebera.android.httpclient.Header for the headers. I keep @Override on every callback: if any name were misspelled, the build breaks instead of a callback silently never firing.

Nothing about the request itself should change. The URL string, the escaping and the placeholder param stay as they are, and this screen still uses the two-argument get without params. The other activities that make HTTP calls get the same renaming, along with the toolbar and JSON helper calls that use similarly unclear names. Each of those still needs a look to confirm the mapping. A test should check that a valid OTP still reaches the success branch and parses the response. It should also check that a failing request still just prints the stack trace.